Saving a user whose password contains a '#' breaks the stored credentials. When that user is later picked from the login list, the password field shows a cut-off value. Passwords with '#', '|' or literal "%7C" in them should come back exactly as typed.

USERS and PASSWORDS are stored as a status code, a '#', then a '|'-separated list, and `forgetUser` and `rememberUserInfo` both split that value on '#'. Passwords already have '%' escaped to %25 and the separator to %7C, but '#' is not escaped. A password like "p|w#%7C" therefore adds another '#' to the PASSWORDS value. With `split("#", -1)`, element [1] holds only the text before that second '#', so the rest of the list is lost. `rememberUserInfo` also splits USERS with no limit, which would do the same to a user name containing '#'.

I'd rather not add a third escape for '#'. Values already on disk would then need migrating. Splitting with a limit of 2 keeps the status code separate and leaves everything after the first '#' intact, and the format stays the same. With limit 2, "0#" gives ["0", ""] rather than ["0"]. The existing `sUsers[1].length()>=1` check still sends that case to the empty-list branch. The code that reads these lists back to fill the password field probably splits the same way and needs a look too. The test should round-trip "p|w#%7C" and confirm the password field shows it unchanged.